The business card crop screen lets the crop frame take any shape. Portraits and QR codes on business cards always sit in square boxes, so a free-form crop gives images that don't fit those boxes. The crop frame on this screen should stay square (1:1).

Right now BusinessCardCropActivity inflates its binding and works with the crop image view, but nothing configures the frame's ratio, so ImgPanelCropImageView probably falls back to a free crop. Each card places portraits and QR codes in square boxes, so the fix is to lock the frame to 1:1. I'll add a small initViews that takes binding.cropImageView and sets fixedRatio to true with ratioWidth and ratioHeight both 1. I'll keep this in the activity rather than changing the view's defaults, because other screens likely share the widget and need other ratios. Whether these public fields are enough on their own, or the view needs a relayout to apply them, still needs a look.

initViews has to run after the binding exists and before the user touches the frame, so I also need to check that onCreate calls it. A test should pin that on this screen the crop view reports fixedRatio true with a 1:1 ratio, and that a drag keeps the frame square.